The iPhone wallpaper list screen depends on in-house wrappers for lazy values, view-model lookup, class references, lifecycle owners, the hosting activity and navigation, instead of the AndroidX and Kotlin types these stand for. This keeps the screen on a parallel stack that has to mirror library behaviour by hand, including its own copy of how destination listeners are told the current destination. The screen should use the standard lifecycle, fragment, navigation and Kotlin types directly, with the same behaviour: the same view model, the same list layout, the same navigation to the detail screen, and the same immediate destination callback.

Today the fragment's constructor builds its view model through a `LazyViewModel`. It gets the store owner from a `LazyValue` made by `AppHelpers.createStrategy(LazyMode.NONE, …)`, and names the model class with `ClassRefs.kotlinClass`. In the view setup it takes the view lifecycle owner from `o()` as a `ViewLifecycleOwner` and the activity from `c0()` as an `ActivityContext`. It finds navigation with `NavFinder.findRouter`, which returns a `NavRouter`. It registers the destination listener by adding straight to `navRouter.destinationListeners`. It then replays the current destination by hand: if `backStack` is not empty, it takes the last `BackEntry`, calls `ensureActive()`, and invokes `onDestinationChanged(navRouter, last)`. The click path to `viewIphoneWallpaperFragment` also goes through `NavFinder`.

The cost is that these wrappers copy library behaviour, and the listener replay is the clearest case. This file owns part of that logic, namely "notify immediately unless the back stack is empty". I would rather rely on `NavController.addOnDestinationChangedListener`, which I believe does this dispatch itself. If so, the manual replay has to go. Keeping it would call the listener twice. I will keep the comment about the immediate call, because it still describes what happens, just in the library now.

The mapping is mostly one to one. The lazy becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, typed as `Lazy`. The class reference becomes `Reflection.getOrCreateKotlinClass`. The field becomes `ViewModelLazy`. The lifecycle owner comes from `getViewLifecycleOwner()`, and the activity is a `FragmentActivity`. Navigation uses `NavHostFragment.findNavController`, both in `onViewCreated` and in the click handler. The `LinearLayoutManager` constructor that took only the orientation does not exist in the library. I pass the recycler view's context, orientation 1 and `false` for reverse layout, which keeps the vertical, non-reversed list. I keep the `navRouter.getClass()` null check and its comment as they are.

Several things outside this file must agree, and I still need to check them. `com.bumptech.glide.d_2.e` has to take a `KClass` and return a `ViewModelLazy`, and `ViewModelSupplier` and `ViewModelFactoryProvider` have to take the `Lazy`. `c0()` has to return a `FragmentActivity`, and `CategoryAdapter` has to accept one. `NavDestinationListener` has to implement the library's `OnDestinationChangedListener`, whose callback also receives arguments, rather than the old two-argument form. The LiveData `d(...)` call has to accept a `LifecycleOwner`. The sibling fragments (the iOS list, the HD list and the iPhone detail screen) get the same treatment so that the shared providers and helpers stay on one set of types. The detail screen's grid manager gets a context in the same way.

On edge cases, if no navigation host is found, the library lookup probably throws instead of returning null, so the existing comment about a `NullPointerException` may no longer be accurate. I will look at that rather than assume. With an empty back stack the listener should get no immediate call, same as before. The bundle key `wallpaperType` still holds a long, as the detail screen reads it with `getLong`. `CategoryAdapter` is still built without a size value, unlike the HD and iOS lists.

A test should pin down four things. The view model resolves to the same `IphoneWallpaperViewModel` across config changes. The list lays out vertically and not reversed. Adding the destination listener with a non-empty back stack triggers exactly one `onDestinationChanged` call with the current destination, and none when the stack is empty. Tapping an item navigates to `viewIphoneWallpaperFragment` with `wallpaperType` set to the item's `sizeBytes` as a long.